The pay-password reset screen duplicates the verification-code flow of the change-phone screen: sending the code to the current phone, the countdown, and the view bindings. The reset screen should reuse that flow, and the shared bindings must still work on any screen built on it.

UpdateUserPhoneActivity_ViewBinding binds titleCentr, phoneTextView, codeClearEditText, getcodeTextView and the click handlers with required lookups. ResetPayPasswordActivity is about to extend UpdateUserPhoneActivity, and its binding class will extend this one, calling super(target, source). It then keeps only the password fields and drops its own copies of the code-related bindings. Once this parent binding runs for subclasses with other layouts, each required lookup becomes a hard failure on any layout that lacks that id. I will make phoneTextView optional with findOptionalViewAsType, so a missing phone_TextView leaves the field null and does not throw. The other bindings stay required because the shared flow relies on them.

Any code in UpdateUserPhoneActivity that touches phoneTextView now needs a null check, and I still need to check that. A test should inflate a layout without phone_TextView and confirm binding succeeds. It should also confirm the reset screen still gets the countdown and code sending.